The confirmation screen can currently only send people on to home, onboarding, or a received invite, and every one of those wipes the whole task before starting the next screen. We need it to also lead into the binary questions about a particular user, keeping who that user is and whether it is "me" or a startup flow. Going back home should return to the existing home screen instead of rebuilding the app from scratch. Any screen that opened the confirmation and waits for a result should be told it finished successfully.

Right now openNextScreen maps result.screen to an Intent: HomeActivity for HOME, OnboardingActivity for ONBOARDING, CREATE_ACCOUNT and COMPLETE_BASIC_INFO, and ReceiveInviteActivity.createIntentReceiveInvite for INVITE_RECEIVED. Any other screen logs an IllegalArgumentException through Timber and yields null. Whatever intent comes out gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then the activity finishes. So every route, home included, destroys the back stack. The activity also has no way to carry user data, because the only factory, createConfirmationScreenIntent, puts just the confirmation type and a full name.

There are two gaps. First, the binary questions flow needs a NewSingleInfo plus the isMe and isStartup booleans, and this screen has no extras for them. Second, one flag pair for all routes is too blunt. Clearing the task when going home throws away a HomeActivity that is probably already in the stack, and it makes no sense when the confirmation was opened from inside the app for a result.

I'll add a second factory, createConfirmationScreenBinaryQuestionsIntent, that builds on the existing factory and adds the user as a parcelable plus the two booleans under new keys. When the screen is BINARY_QUESTIONS, openNextScreen reads those extras and calls BinaryQuestionsActivity.createBinaryQuestionsIntent. Since the flags now differ per route, I'll drop the single "compute intent, then apply flags" step and start each activity inside its own branch. HOME gets CLEAR_TOP with SINGLE_TOP so the existing home instance comes to the front. Onboarding keeps NEW_TASK with CLEAR_TASK, because a fresh start is really wanted there. Invite and binary questions get no flags, so they stack normally. I could keep the nullable intent and pick flags in a second `when`, but that splits each route's logic across two places. Finally I'll call setResult(RESULT_OK) before finish so a caller using an activity result hears back.

Edge cases. If BINARY_QUESTIONS comes back but the activity was opened with the plain factory, `getParcelableExtra(KEY_USER)!!` will crash. I'm accepting that as a programming error, but the view model or navigation source needs a check so it only emits that screen when the binary-questions factory was used. Also, the else branch now only logs and still calls setResult(RESULT_OK) and finish, so an unexpected screen closes the confirmation and reports success without navigating. That's the same close-without-navigating as before, with the added success result. With SINGLE_TOP, if home is already on top it gets onNewIntent instead of being recreated. I should check whether HomeActivity relies on onCreate running again.

Other changes are needed elsewhere. Screen probably needs a BINARY_QUESTIONS value. The NavigationResult producer must be able to return it for this confirmation type. BinaryQuestionsActivity must expose createBinaryQuestionsIntent with this signature. NewSingleInfo must be Parcelable for putExtra to compile. Whatever opens the confirmation before binary questions then switches to the new factory and, if it cares, registers for a result.

Tests should pin down a few things. The new factory puts the user, isMe and isStartup into the intent, and openNextScreen passes them through unchanged to the binary questions intent, including when both booleans are true. The HOME route uses CLEAR_TOP and SINGLE_TOP and not CLEAR_TASK. Onboarding still clears the task. Every route ends with RESULT_OK and the activity finishing. Robolectric's shadow of the next started activity can assert the component, flags and extras.